Calling destroy on a texture object that has never been bound leaves it in a usable state, so a later bind can still allocate a GL texture name. That name then leaks because the object was already destroyed. Any destroy call should end the object's life, whether or not a texture name exists yet.

Right now destroy calls super.destroy, then deletes the texture only when destroyed is false and getTextureObject() is not -1. In that case it also resets textureObjectId to -1 and sets destroyed to true. If no name was ever generated, the branch is skipped and destroyed stays false, and the comment presents this as intended: the object can still be bound later. That is the problem. A caller that destroys before first use can then bind, which creates a fresh GL name that probably nothing cleans up afterwards.

The fix is to always set destroyed to true after the conditional. I leave the deletion branch alone, so a real name is still freed exactly once and repeated destroy calls stay harmless. The comment needs rewording to match. The other ALspTextureObject variant has the same logic as nested ifs and needs the same change. A test should destroy an unbound object and check that it reports destroyed and that a later bind is refused. It should also check that destroying twice issues glDeleteTextures only once.